The "Alipay not installed" dialog fragment is named like a generated view-binding class. Because of that, its own binding has to be written fully qualified, and call sites read as if they were creating a binding. The dialog needs a name that matches what it is, and every caller must keep working.

When Alipay is missing, SureOrderActivity shows a DialogFragment called NoZfbBinding, which lives in cn.com.dk.lib.common. SureServiceOrderActivity and PayOrderActivity do the same. Inside that Kotlin class, the simple name collides with cn.com.dk.lib.databinding.NoZfbBinding, the binding generated from the no_zfb layout. A comment there admits the binding field and the bind call must be written fully qualified. From the outside, "new NoZfbBinding().showDialog(...)" looks like a binding object, not a dialog. I'm renaming the class to NoZfbDialog, which matches the existing NoWeiDialog. Renaming the layout instead would be the wrong fix, because the binding name follows the layout and the collision belongs to the dialog.

After the rename, the dialog can import the binding normally and drop that comment. The show tag becomes "NoZfbDialog". Anything that looks the fragment up by its old tag probably needs a check. All three activities need their import and constructor call updated. A compile check plus a manual run with Alipay absent should confirm the dialog still appears and still dismisses when confirm is tapped.